Outgoing packets are built in several inconsistent ways across the client. Some senders declare their packet as one type and take the opcode from one table. Others use a different type, a different opcode table, or a different factory entirely. The varp-update sender in this class is one of the stragglers. I want every sender to build its packet the same way through the shared progressive-stream factory, so there is one packet type and one opcode table. The goal is easier maintenance and no disagreement between duplicate definitions.

Each of this class's four OutgoingEvent methods (send, post, dispatch and emit) does the same three things. It asks ClientBootstrap.createProgressiveStream for a packet using ClientPacket.VARP_UPDATE, holds the result as an OutgoingPacket, and writes varpId * -1935386211 as an int. It then queues the packet on client.connection. Meanwhile other senders already pass ValueKind constants to the same factory, and a few still go through createPacket, PacketFactory.create or PacketBuilder. I am moving all of them to createProgressiveStream returning a PooledBuffer keyed by ValueKind. That leaves OutgoingPacket and the ClientPacket reference here out of step, and it keeps two opcode tables alive that could drift apart. Casting or adapting at this call site would only hide the split, so I am changing the declared type and the opcode source in all four methods.

The payload does not change: the same writeInt of the scaled varpId, the same cipher argument, and the same queuePacket call with its existing trailing arguments. The one thing I still need to confirm is that ValueKind.VARP_UPDATE carries the same opcode and size class as the ClientPacket entry it replaces. If it does not, the server would get a mislabelled frame. The same swap has to happen in every other sender, including Clock2's error report, the contact-removal path and the chat, private-message and string-pair senders.

A test should capture the bytes queued by each of the four methods and pin them against today's output: the opcode byte and the four-byte int payload.